The project submission path and live sync wiring in PortalViewModel use local names that mislead the reader. The sync-refresh flag is called "isSyncing" where the helper it feeds calls it "isRefreshing". The second id returned by a new project submission is called an invoice id, though it is probably the service request id. There are also redundant aliases around the upload result. I want the names to say what the values are, with no change to behaviour, receipts or messages, so the next person reading the submission flow isn't sent looking for an invoice that doesn't exist.

Today the liveSyncState flow combines _isOnline, _isSyncRefreshing and repository.syncMetadataFlow, but the lambda names the middle value isSyncing before handing it to liveSyncState, whose parameter is isRefreshing. In submitNewProject the result is held in dispatchResult and destructured from "dispatch" into projectId and invoiceId, and those feed the receipt reference label "$projectId / $invoiceId". The upload fold then copies its arguments into fresh names: uploadedCount becomes count and throwable becomes error. None of this is wrong at runtime. It just reads badly, and the invoice naming implies a data model the submission probably doesn't have.

I'm only going to rename things. That means submitResult and createdIds for the submission pair, requestId for the second element, and isRefreshing in the combine lambda so it lines up with the helper. In the upload fold I'll take count and error directly as the lambda parameters and drop the aliases. I'll also update the comment that describes the reference as "projectId / invoiceId" with an example of "p1 / i9", so it reads requestId and "p1 / r9". I'm not touching the Submitting/Success/Error sequence, the "Direct-Client-Submission" fallback, or the message strings. A bigger restructure of the fold would mix cleanup with behaviour risk.

The same tidy-up belongs in the neighbouring code so the names stay consistent across the app. liveSyncState's own parameter becomes metadata and loses its local alias. The admin view model's "done"/"failed" snapshots become current. The shell's appContext and vm aliases go. The dashboard's budget parameter becomes priceLabel. These are all local, but I still need to check that nothing depends on positional lambda names beyond what the compiler checks.

Since behaviour must stay the same, a test should pin the observable outputs. A successful submission should produce a receipt whose reference is "projectId / secondId". An upload count of 1 should give " (1 file uploaded)" and any other count, 0 included, the plural form. An upload failure with no localized message should fall back to "Project created, but file upload failed. You can retry from Project Files." inside the Success message. The liveSyncState flow should still reflect the refresh flag.